The login flow in SrtlLoginTask stops compiling because srtl.getScList no longer returns the asset-list-specific response type. The login task still has to check the service-category response for the "notf_24" notification and find the subscription page, so it needs to accept whatever getScList now returns.

Right now the social-login path calls srtl.setSelectedProfileParent(socialUser), then srtl.getScList(context, 0), and stores the result as an AssetListsParserResponse. It checks isInResponses(scListRsp.getResponses(), "notf_24") and, if that matches, looks through srtl.getServiceCategories() for the subscription page. The only thing it uses from the response is getResponses(). getScList is probably being changed elsewhere to return the more general ParserResponse, so the narrow type no longer fits.

I'll type the local as ParserResponse and add the import. I don't want to cast back to AssetListsParserResponse, because that would fail at runtime if a different subtype comes back. This assumes ParserResponse exposes getResponses() with the same element type that isInResponses expects, which I still need to confirm. I also need to find any other callers of getScList in the project. The AssetListsParserResponse import probably stays because other code in this file may still use it. A test should confirm that a "notf_24" response from getScList still leads to the subscription-page lookup.